The main home screen no longer compiles against the current APIs of the classes it uses. Several collaborators have new method names or shapes: the bottom tab bar and its builder, the tab-jump event, the role manager, the user session's experience/visitor flag and the OAID helper. The home activity still calls the old names. I want the activity brought in line so the project builds again, with behaviour unchanged: tabs are still built and checked the same way, the VIP scroll still blends the bar background, tab jumps, role switching, privacy decline and OAID loading still work.

Today the activity fills the bottom bar by calling `add(tab, checked)` on the builder, forwards VIP scroll progress through `onVipScroll`, and reads `getJumpInfo()` and `isCloseOthers()` from `TabJumpEvent`. It also applies the popup's role via `RoleManager.switchRole`, sets `UserSession.setExperienceMode(true)` when the privacy agreement is declined, and asks `OaidHelper.isSupported()` statically. All of these now have new forms. They are `addEntrance`, `transitionBackground`, `getInfo()` and `getAnimated()`, `RoleManager.setRoleId`, `UserSession.setVisitorMode`, and an instance method reached through `OaidHelper.getInstance().isSupported()`. The fix at each site is to call the new name with the same arguments, so the surrounding logic stays as it is. That includes the special-channel shortcut for entrance type 3 and the checked computation.

Two spots need more than a rename check. The event accessor `getAnimated()` feeds the second parameter of `handleTabJump`, which used to receive the close-others flag. Its Kotlin-style name suggests the event is now a data class. I still need to look at what `handleTabJump` does with that boolean and confirm the event's field means the same thing, or the jump behaviour could shift quietly. Likewise, `switchRole` may have had side effects such as notifying listeners or reloading tabs. I need to check that `setRoleId` covers them, or the pref-mode switch could leave the UI stale.

For OAID, the support check now goes through the singleton. The existing `OaidHelper.getInstance()` call after the early return stays. Creating the instance inside the check is probably harmless, but I should check whether instantiation does real work when OAID is unsupported.

The same sweep has to reach other callers. `FragmentMainFirstTab` needs `LegacySpUtil.getBooleanOrDefault` with the same default of true for the child-mode exit guide. Its tab-save callback is now `onTabUuidSelected`, and `PageChangeListener` is constructed with no argument. Any other users of the old names should be found by building. For tests, I want a build with no unresolved symbols. A `TabJumpEvent` should pass its info and flag to `handleTabJump` in the right order. Declining privacy should set visitor mode before logout, and OAID loading should return early when unsupported.